When a program has no description, the subtitle shown for it, both in normal listings and in search results, ends with the literal text "null". Search subtitles also fail when the looked-up EPG entry is missing. Subtitles should show only real text and handle a missing entry gracefully.

In the subtitle builders in Utils, the branch for programs without detail data appends epg.description straight onto the subtitle string. When the description is null, Java string concatenation turns it into "null", so that word appears in front of users. The same pattern exists in the search variant. getSubtitle2ForSearch also fetches the Epg through DI.i().getModel().getEpg(gEpg.id) and reads epg.program_id right away. If that lookup returns null, probably because the search result points to an entry the model lacks, the method throws.

I'll guard each description append with TextUtils.isEmpty, which also skips empty strings. In the search method I'll return the empty subtitle early when the Epg is null. An empty subtitle still goes through firstLetterUppercase in the normal path, so that helper needs a quick check that it copes with an empty string. The source list in Detail has the same "null" problem and gets the same kind of guard there. Tests should cover three cases: a null description gives no "null" text, an empty description adds nothing, and a missing Epg gives an empty string rather than an exception.